The remark screen's methods are misleadingly named. The view setup routine and the method that closes the loading dialog both carry gesture-login names, but neither touches gesture logic. Readers are misled, and callers like the remark handler look wrong. The names should describe what the methods actually do.

In RemarkActivity, onCreate reads the userId extra and then calls isGestureTimeout. That method actually finds the remark EditText and prefills it from the "old_remark" extra with the cursor at the end. The public isGestureLoginRequired only calls DialogUtil.dismissDialog on loadingDialog4, the dialog created in saveRemark. RemarkHandler calls it for every message, before it checks the save or clear result. Both names suggest gesture-lock checks that never happen, so anyone reading the handler would think a login check runs there. I'll rename them to initViews and dismissLoadingDialog and leave the bodies untouched.

This is a pure rename, so behaviour should stay the same. The private method only has its onCreate call site. The public one is called from RemarkHandler, which has to change at the same time. I should search the project for any other callers or reflective uses of the old name before renaming. A test should confirm that any handler message still dismisses the dialog, and that the remark field still opens prefilled with the cursor at its end.